InfoDialog is the slide-up help and credits dialog. Its code is hard to follow because the names do not match what they hold. The screen it receives is an OptionScreen, yet the field and constructor parameter call it the main menu screen. The action that runs after the slide-in is named as if it ran after a hide. The close button's listener also overrides touchDown only to call the parent method. Please clean up the naming and drop the dead override so the class reads correctly. The dialog's behaviour must stay exactly the same. The same kind of tidy-up is going through other classes in the project.

InfoDialog keeps a reference to the screen it draws on. The type of that reference is OptionScreen, but the field and the constructor parameter are both called mainMenuScreen. Every screen-wide size and the close button's position in setUp come from that screen's stage. So do the addActor calls in showCreditDialog. These include the dialog table width, the group and overlay sizes, and the close button's top-right placement. Anyone reading the code would assume it is tied to the main menu, and it is not. Renaming the field and the parameter to optionScreen fixes the misleading name. It does nothing to how the stage is looked up.

The second naming problem is in showCreditDialog. The action that adds btnBack to the stage is called onFinishHide. It is sequenced after Actions.moveTo(0, 0, ...), which is the slide-in, so it really runs when the show finishes. The comment above it already says this. I'll rename it to onFinishShow and update the reference in Actions.after. The behaviour is unchanged: the close button still appears only when the dialog is fully up, and act still returns true so the action ends after one frame.

The close button's ClickListener overrides touchDown just to return super.touchDown(...). That override has no effect. ClickListener's own touchDown is what makes clicked fire, and the override already delegates straight to it. Dropping it leaves only clicked, which calls hideCreditDialog. I'm removing the override rather than documenting it, because keeping it suggests touchDown has some special handling when it has none.

I thought about a wider refactor, such as reading the stage once into a local in setUp. I don't want to mix structural edits into a rename pass, so every getStage() call site stays as it is and only the identifier changes. The constructor signature keeps the same type, so callers that pass an OptionScreen are unaffected. The field is private, so no other class can refer to it by name. The class also has isCreditDialogShownUp, which is package-visible, and I'm leaving it untouched.

The same clean-up is happening elsewhere and touches names only. MainMenuScreenButtons.setImage's parameter becomes image, EmojiAnimator's constructor parameter becomes animation, and Assets' relaseResources is spelled releaseResources. PlayerTurn is different: I should check it separately. It swaps which player_back[0] region is named on and which off, while keeping on-turn on [0][1] as its comment states. None of that bears on InfoDialog.

Since behaviour must not change, tests should pin down the dialog's observable steps. After showCreditDialog, the group should be on the stage and isCreditDialogShownUp should be true. Once the 0.3 s slide ends, the group should sit at (0, 0) and btnBack should have been added to the stage. A click on btnBack should still run hideCreditDialog. A show called while a hide is still sliding should leave the dialog attached, because clearActions cancels the pending hide. A compile of the whole project will confirm that nothing else referred to the old names.